Every Robolectric screen test repeats the same backend boilerplate. Each one starts the stub backend, signs in "u1" before each test, then signs out and stops the server afterwards, and several also keep their own copy of a visible-texts helper. I want that set-up declared once and reused across tests, so the suites stay short and consistent and a change to the lifecycle happens in one place.

Today the course-details tabs test, like its siblings, holds a BackendServer field. A @Before method calls AppRun.startBackend() and AppRun.signIn(backend, "u1"), and an @After method calls AppRun.signOut() and then backend.stop(). This pair is copied almost verbatim across the test classes. A base class would also remove it, but it would tie every test to one inheritance chain. A JUnit rule held in a field composes better, and it lets each class state the user and whether to sign out afterwards. So I put a Backend rule in AppRun, constructed with the user id and carrying a signOutAfter() option. It has to keep exposing what the tests use from the field, such as store(), so callers like the favours test still compile.

The teardown order matters. Sign-out should happen before the server stops, and the server must stop even when a test fails, which a rule's finally block can guarantee. In this class I swap the field for the rule, drop the After/Before and BackendServer imports, and import Rule. The other suites also lose their texts helpers in favour of a shared AppRun.texts. Running the existing tests unchanged is the check that the lifecycle still behaves the same.